The GUI round-trip test for the analysis parameters writes its test WAV files with its own inline byte-packing and audio-writing code. Other GUI tests need the same kind of generated tone files, and copying this code into each would spread duplicate, error-prone sample handling. Test WAV generation should be shared by the GUI tests, and this test should keep producing the same decaying 440 Hz tone.

Right now `open(name, tau)` in AnalysisParametersTest fills a byte array of `2 * RATE` bytes, one 16-bit sample per frame for RATE frames. Each sample is `20000 * envelope * sin(2π·440·t)`, cast straight to short and packed little-endian. It then writes the array as a 16-bit mono signed WAVE through AudioSystem, with RATE serving as both sample rate and frame count. Nothing in this is specific to the test, so I am moving it into the GuiTest base class as `writeWav(file, rate, frames, wave)`. It takes a DoubleUnaryOperator of time in seconds that returns a sample at full scale 1, and it returns the file so callers can chain. I keep rate and frames separate so other tests can write lengths other than one second. The javax.sound and ByteArrayInputStream imports then move out of this test.

The helper scales by 32767 and rounds, so this test passes `20000 / 32767.0` times the envelope times the sine to keep its amplitude near 20000. Rounding replaces truncation, so a sample can differ by at most one unit, which the analysis should not notice. Values outside ±1 would overflow the short cast, but this tone stays well inside. The existing tests should pass unchanged; what they pin down is that the opened file still reads as the same 1 s tone, with decay or without.